On the edit-profile screen, the two submit buttons behave the wrong way round. Pressing the save button clears the chosen sex, goal and level, while the text button below it saves them. Saving should send every field, including the picked avatar, and only the reset button should clear the three selections.

ProfileSubmitContinuation switches on `kind`. Right now 0 calls `viewModel.refreshState()`, which sends nickname, avatar, sex, goal and level. Every other kind falls to `refreshStateReset()`, which sends nickname and avatar with the selections unset and then clears them. The save button submits kind 1, so it lands in the reset branch. The text button under it, now labelled 重置, submits kind 0 and does the full save. The mapping is simply inverted. I'll make 1 the `refreshState` case and leave everything else on the reset path. I'm fixing it here rather than renumbering the callers, because the kind values are probably fixed in the lambdas that build these continuations. Changing them would touch more places than this one branch.

SubmitAction already sets `editingState` before this runs, so nothing else in the continuation needs to change. I'll rewrite the doc comment so it describes kind 1 as the save button and the other kind as the reset button.

The save path only matters if the avatar it sends is real. The picked image is uploaded separately and its address is written into the form. The storage post also gains `success_action_status`, so the upload succeeds cleanly.

A test should pin down two things: kind 1 invokes `refreshState` and kind 0 invokes `refreshStateReset`, and the continuation still returns Unit.